In this parser the token lookup is called getSwitchResult, which says nothing about what it returns: the token's symbol code, or a negative value for tokens that are not grammar symbols. The stack entries' state number is also meant to be reached under the field name analysis, next to parseStack, and the parser must use that name. On top of that, the method that snapshots the state stack declares its saved cursor index inside a loop header, where the restore loop after it cannot see it. I want clearer names and a stack snapshot that reliably puts the cursor back.

The parser keeps its LR stack as State objects behind a list iterator. pushState steps onto an existing State and overwrites it in place, writing the state number into stateId and the node list into parseStack. currentStateId peeks one step back and forward again to read stateId. Each token is classified through getSwitchResult, which resets tokenIndex.tokenKind to -1, lets the token's apply set it, and returns it. Several callers branch on that number. The main loop treats anything below zero as "not a grammar symbol". The comment collector looks for -2, the pragma collector for -3, and the channel-A-only skip loop runs until the next -3 or EOF. The keyword-as-identifier fallbacks for the default, LD and SFC parser types build a throwaway TTkIdentifier only to get its code.

The name getSwitchResult describes the visitor mechanism, not the result. Every caller uses the value as a token code, either to index the action table, to build a token, or to compare against zero or the -2 and -3 markers. So I am renaming it tokenCode. It is package-private, not private, so something else in the package may call it, and I need to search for other callers before I rename. The related parsers are also moving their versions of this lookup to token-related names, so this one should not keep the old wording.

The State fields matter more than taste, because the class is shared. The plan is for State to expose analysis together with parseStack. This parser writes stateId in pushState and reads it in currentStateId. Those are the only uses I expect in this file, but I will grep for any other reads of stateId here. The one sibling parser that is moving to stateId and nodes also needs checking, because it may depend on a different State.

The snapshot method walks the iterator backwards into a LinkedList, then walks forward again until previousIndex equals k, which puts the cursor back where it was. Today k is declared in the header of the first for loop. Its scope ends with that loop, so the k in the restore loop is not the index captured there: either the code does not compile or it binds to some other k. I will declare k as a local before the loop and turn the first loop into a plain while, so the restore loop compares against the captured index. I could also rewrite the snapshot around listIterator positions, but that is a bigger change than this fix needs. The early return for an empty stack stays as it is, so an empty stack returns an empty list and the cursor does not move.

I am not changing any behaviour. The -1 default, the -2 and -3 sentinels, the order in which comment and pragma collection runs before lexer.next(), and the reuse of actionResult by getAction in the identifier fallbacks all stay exactly as they are. Other parsers in the project are reshuffling their ACTION_ constants, so I should confirm that this file's dispatch still compares against named constants and not literal numbers. That matters most if its table data is regenerated.

For tests, parsing a representative program should produce the same tree as before. Comments and pragmas should still be collected as nodes. A channel-A-only section with no end marker should skip to EOF. Keywords used as identifiers in LD and SFC input should still reduce. For the snapshot, a test should push a few states and check that the list comes back top-first. It should then check that currentStateId returns the same value before and after the snapshot, which shows the cursor was restored.